Host names are normalised in one place for blocking, but per-site settings also need a key derived from the host. If the two normalise differently, the same site ("Example.COM." vs "example.com", or an internationalised name vs its punycode form) can end up with mismatched settings and blocking decisions. Per-site settings should use the same host normalisation as blocking, defined only once.

Right now `HostBlocker` calls `canonicalHost(...)` as a plain function in three places. It uses it when building the `hosts` set from list lines with comments stripped, in `blocks`, and in `blocksResource`, and in the latter two the result goes into `domains.registrableDomainOfCanonicalHost`. The per-site settings key in `SiteDomains.siteKey` needs exactly this normalisation. Writing a second copy there would let the two drift apart. I am making it a `String.canonicalHost()` extension in the shared `com.evmeno.browser.core` package so both classes call the same code, and I am updating the call sites here to the receiver form. Any other callers of the old function probably need the same treatment, and I still need to check for them.

The rules stay as they are. The host is trimmed, one trailing dot is dropped, it is converted with `IDN.toASCII` using `ALLOW_UNASSIGNED` and a failure gives null, and then it is lowercased. The result is rejected if it is longer than 253 characters or has any label that is empty, over 63 characters, or contains anything except a-z, 0-9, '-' and '_'. `siteKey` falls back to the raw host when it cannot be canonicalised, and to the canonical host when there is no registrable domain. Tests should check that mixed case, a trailing dot and an IDN host each give the same `siteKey` as their canonical form. They should also check that blocking results do not change.